Request parameter building is inconsistent across the app. Screens call several differently named RequestParams helpers (create, createBase, baseParams, toParams, build, buildParams, sign, toTypedMap) to assemble and finalize the parameters for the same kind of logged-in, signed API call. The tag list screen should build its page requests the same way as the rest of the app, through one shared, clearly named path.

In TagListActivity, both sync and loadMore start from RequestParams.create(), add the page number, and pass the map through RequestParams.toParams before calling ApiClient.service.getTags. sync resets page to 1, and loadMore increments page before the request whether or not it succeeds. Other screens do the same job with other names: RequestParams.buildParams in GoodsCommentsActivity, RequestParams.build with createBase or baseParams elsewhere, and RequestParams.sign in ApplyActivity. It is hard to tell whether these variants really differ. I am moving every caller onto NetUtils. getVersionedParams supplies the base map, getLoginedSignedMap turns it into the signed map for the request, and getMutilpartLoginedSignedMap covers multipart uploads. I would rather have one utility than keep RequestParams with a cleaned-up set of aliases, so each screen reads the same way.

In this file the change is mechanical. The import switches, and both calls to getTags use the NetUtils pair. Paging stays as it is: the page reset in sync and the pre-increment in loadMore are untouched, and so is handleResponse. The other activities have to move in the same step, and I still need to check that no caller of RequestParams is left anywhere. A test should confirm that getTags receives the signed map with the expected page value, 1 after sync and one higher after each loadMore, and that it carries the same versioned base fields as before.